The quiz's answer feedback colours are written as raw hex literals in several places: the name-state game, the font helper and the games test. That is hard to read and easy to mistype. Use the standard named Android colours instead, and keep the on-screen red, green and white exactly as they are now.

In GamesTest, after each wrong tap the test checks that the choice and letter text are 0xFFFF0000. After the right tap it checks that the correct choice is 0xFF00FF00. NameStateActivity sets those same literals on each choice's letter and name when the tap is checked against answers[currentQues]. FontUtil keeps TEXT_COLOR as 0xFFFFFFFF. I'm moving all of them to android.graphics.Color.RED, GREEN and WHITE, which are the same fully opaque ARGB values, so behaviour doesn't change. I'm not introducing colour resources or a project constants class, because the framework constants already say what is meant and need nothing new.

Each file needs the Color import. Since the activity and the test now use the same named constants, the assertions read as "red for a miss, green for the hit" and stay tied to what the activity does. The test should still check the red text on missed choices and their letters, the green text on the right choice, and the clickability rules. Those assertions stay as they are; only the way the colour is written changes.